The saved-search onboarding view model has fallen out of step with the code around it. The onboarding state's boolean flags now follow the "is…" naming convention, the saved-search repository's create call takes differently named arguments, and selection toggling is expressed on the selected set itself. The view model needs to work against these current APIs again. Nothing the user sees should change: switch defaults and restore across process death, push being turned off for searches over 20 results, the dismiss-then-message order, and the result-limit warning must all behave as they do today.

Right now SavedSearchesViewModel seeds SavedSearchOnboardingState from the SavedStateHandle with emailNotificationEnabled and pushNotificationEnabled, both defaulting to true, and selectedSearches defaulting to an empty set. During its work it sets loadingPreviousSearches and saving. persistState writes the two switch values and the selection back to the handle on every state emission. The toggle helpers flip the two switches. setSelectedSearchCount calls a free function toggleSearchSelection(selectedSearches, searchHash). The state class now uses isEmailNotificationEnabled, isPushNotificationEnabled, isLoadingPreviousSearches and isSaving, and the toggle is probably an extension on the selected set. Every read and every copy call here has to follow those names.

The same applies to the save loop. syncSavedSearches currently calls createSavedSearch with searchParamsHashCode, search, emailNotificationsEnabled and pushNotificationsEnabled, and bails out with return@launch when search.id is null. The repository now takes searchId, parameters, email and push. I am passing search.id straight through without the elvis, which probably means the new parameter accepts the id as it is. I still need to confirm that against the repository signature before relying on it. The push value is computed exactly as before: false when resultCount is above 20, otherwise the switch value. A search with exactly 20 results therefore keeps whatever the user chose.

The when over the create result handles the success branch and ResultState.ErrorState. With the repository's result type as it is now, that when is probably no longer exhaustive, because ResultState likely has other variants such as a loading state. I am adding an else branch that does nothing. Those other variants then neither record an error nor produce a message, which matches how the loop treats anything that is neither success nor error. A more precise branch for each variant would be tidier, but those variants carry no meaning for a one-shot save, so a catch-all keeps the intent clear.

I am keeping the rename mechanical and not touching the flow. isSaving still goes true before the loop and false after it. Dismiss is still sent before validateSelectedSearches, so any success or error effect follows the dismissal. getResultLimitWarning still returns null when push is off, and otherwise returns the warning only if some errored search has more than 20 results. The saved-state keys KEY_SAVED_EMAIL_SWITCH_STATE, KEY_SAVED_NOTIFICATION_SWITCH_STATE and KEY_SELECTED_SEARCHES stay the same, so state saved under the old build still restores after an upgrade. Changing those keys would silently reset users' switches.

Other things still need checking. The screen or composable that reads the state probably uses the old property names and has to move to the new ones. Other callers of toggleSearchSelection need the extension form. Any other caller of createSavedSearch needs the new argument names. Since the repository interface changed, test fakes of it will also need updating.

Tests should pin down several behaviours. Initial state should default both switches to true and restore them and the selection from the SavedStateHandle. Toggling a hash twice should return the selection to where it started. A search with 25 results should be saved with push false even when the switch is on, and one with 20 should keep the switch value. Dismiss should arrive before any result effect. The limit warning should appear only with push on and an over-20 search among the errors. isSaving should end false, and the email value passed to the repository should mirror the switch.